Logging across the app runs through two separate helpers: the old childcam LogUtils in some classes and a LogAgent in others. Some files even import both. The wanted outcome is one shared logger throughout, so that log output can be configured and reasoned about in a single place.

UpdateAgent currently imports com.rh.childcam.utils.LogUtils. It uses it once, in onServiceConnected, to log " service onConnected" with an empty tag. The fix is to import com.selnelor.dashcam.utils.LogAgent and call LogAgent.d with the same arguments. The rest of the class stays as it is, including the cast to UpdateService.UpdateBind. I am deliberately not adding a wrapper or keeping LogUtils as a delegate, because keeping two names would bring back the split this is meant to remove. This only works if LogAgent provides the same d(String, String) overload as LogUtils. The other call sites also rely on d(String), e(String) and e(String, String), so those need a check in LogAgent too.

The same change has to happen in every file that still references LogUtils, including JsonUtils inside the utils package itself. Some files import the older com.onecolor LogAgent and should move to the dashcam one. There is no behaviour to test beyond the build. It should compile with no remaining LogUtils references, and the connect message should still be logged.